The tags view with a line limit does not show as many lines as the limit allows. When the tags wrap onto the last permitted line, measuring and layout stop right there, so that line is left empty or missing while its height may still be reserved. The view should fill exactly up to maxLines lines and drop only the tags that would need a further line.

In both the layout pass and the measure pass, horizontalLines is bumped when a child no longer fits and a new line begins, and the maxLines check comes right after that bump. So the pass stops the moment the counter reaches maxLines, which is just as the new line starts. In measure, heightTotal has already grown by heightMeasured plus verticalSpacing for that line. In layout, the children after the wrapping child are skipped. If the counter starts out counting the current line, as seems likely, the last allowed line gets height but no tags.

The fix is to move the check in front of the line break in both places. A child that would open a line beyond maxLines should stop the pass, and a wrap that stays within maxLines should go ahead. Then the final line is laid out, and no height is added for a line that never appears. Layout and measure must change together, or the measured height and the placed children stop matching. A test should set maxLines to 1 and to 2 with enough tags to overflow. It should check how many children get placed, and that the measured height covers exactly those lines.